After one download batch finishes, the shared pending counter in the download result callback stays at the batch total. The next batch's callbacks then never hit the completion check, so no finish toast appears, the grid is not reset, and the progress bar stays visible. Each batch should complete on its own.

Right now `DownloadResultCallback` increments `fragment.pendingCount` in both `onLoadComplete` and `onLoadFailed`. It shows its toast, resets the grid and hides the progress bar only when the count equals `total`. It never sets the count back, and a comment even notes that it stays at `total` after the batch ends. A second batch therefore starts counting from the old total and won't match its own `total`. That's probably why the UI hangs. `DownloadProgressCallback` and `DeleteProgressCallback` already zero the count inside the completion branch, so I'll follow the same pattern. I'll reset it to 0 right when the total is reached, in both the success and the failure paths. I'll also rewrite the comment to say so. Resetting at the start of a batch instead would mean finding wherever batches begin, and that still needs a look.

While I'm in here, toasts use `fragment.e()` for a context. I'm switching them to `fragment.getActivity()`, as I am across the other callbacks and dialog listeners. Edge cases: overlapping batches still share the counter, and the failure toast only fires if the last result fails. A test should run two sequential batches and check that each produces exactly one completion and hides the progress bar.